Turning a destination string into an address goes through a helper named `AccountLookup` that returns a `KeyPairHolder`. That name suggests key material, but the result is only a parsed address with an optional bounce flag, and different files import it from different packages. Callers that build transfers should use one clearly named address parser and result type. Transfer behaviour, including the bounce flag and the error codes, must stay exactly as it is.

Right now the message-building path and the batch payment loop in `TonUtils` both call `AccountLookup.parse` on the destination and get back a `KeyPairHolder`. Each reads the address's `bounce` field. In the single-message path, a non-null mask overrides `msg.bounce`. In the batch loop, bounce is on only when the field is exactly `Boolean.TRUE`, so null counts as non-bounceable. `CommonUtils` does the same job through `AccountLookup.parseAddress`, imported from yet another package. The cause is a misleading name plus scattered entry points. I am switching every caller to `AddressParser.parse`, which returns a `ParsedAddress` with a `bounceable` field in the `address` package. I am doing this rather than keeping `KeyPairHolder` under a new alias, because the name itself is what confuses readers.

The null checks have to stay as they are. An unparsable destination still throws "wrong_destination" in the message path and `RowTooLargeException` with "invalid_address" in the batch path. In `CommonUtils` it still raises "invalid_address" or "jetton_wallet_unknown". The boxed `Boolean` type of `bounceable` must keep the same three-state meaning, or the override and the null-as-false rule will change without anyone noticing. I also need to check whether anything else still imports the old classes. Tests should fix the bounce outcome for addresses marked true, false and unmarked in both paths, and should check that a bad address still produces the same error codes.